In the push-message handler, the value read from the "notificationType" key of the data JSON goes into a local variable called `details`. The name hides what the value is, even though it drives both the analytics property and the insufficient-funds check. Please rename it so the code says plainly what it holds. Behaviour must not change.

In `onMessageReceived`, the handler parses `data.get("data")` into a JSONObject and reads "notificationType" and "bookingId" from it with `getNotificationData`. The type goes into a local called `details`. That local is then used twice: it becomes the "Notification Type" analytics property, and it is compared with "INSUFFICIENT_FUNDS" to decide whether to dismiss the requesting screen. Someone reading `details` would probably expect a free-text body. That makes the insufficient-funds branch harder to follow, because the user-facing text there actually comes from `messageBody.getBody()`.

I am renaming the local to `notificationType`, which matches the JSON key and its sibling `bookingId`. I am not restructuring anything. This is a local rename only: the same three places refer to it, and every string literal stays the same. That includes the analytics property name, the "INSUFFICIENT_FUNDS" constant and the log tag. A null type is still recorded as-is, and `"INSUFFICIENT_FUNDS".equals(...)` still handles null safely. Nothing outside the method depends on the name, so no callers need changes. Any existing test that feeds a data payload with notificationType INSUFFICIENT_FUNDS should still take the dismissal path and send the same analytics event.